The shutter test's final thumbnail check proves nothing. It only asserts that the gallery thumbnail (civ_gallery) has a drawable after a capture. If the thumbnail already shows a placeholder before the shot, that assertion passes even when the new photo never reaches it. The test should fail unless taking a picture actually replaces what the thumbnail showed before.

In shutterSavesAJpegShownOnTheThumbnailWithTheShutterSound, the test sets preference_shutter_sound, clicks the tpb shutter and idles. It then checks that one new file landed in OrientationListener.saveDirectory(), that it decodes as a bitmap, and that SHUTTER_CLICK played once. The last check is only that the civ_gallery ImageView's drawable is non-null. The ImageView probably starts with some drawable, either from the layout or set by the activity on startup. If so, that check holds whether or not the saved JPEG ever updates the thumbnail, so the test name claims more than it checks.

My fix is to grab the ImageView and its drawable before the click and then assert with assertNotSame that the drawable afterwards is a different object. I could compare bitmap pixels to the saved file, but that is brittle under Robolectric's bitmap shadows and couples the test to scaling or cropping. Identity is enough to prove the thumbnail was refreshed. One edge case: if the initial drawable were null, assertNotSame would still pass on any non-null result, which is no weaker than today. This needs the imports for assertNotSame and Drawable. The review-intent part of the test that follows stays as it is.